The view binding classes look up their child views through an unclear resource class, R.id_2, rather than the usual R.id. In CustomMultiSelectBinding that covers all ten required views, from cancel to title, and the same pattern runs through many other bindings such as ItemPagerBinding, AdapterBinding and PeekViewBinding. The ids should come from the project's regular id resources so the bindings build and find the views their layouts declare. It matters because every screen and list item that inflates these bindings depends on those lookups. A wrong id would make bind fail with a missing-view error, or return the wrong view.

Today bind in CustomMultiSelectBinding runs a labelled missingId block. Before each findViewById call it stores the id it is about to look up, breaks out on the first null, and the exception then names that view. All ten of those ids come from R.id_2. It is unclear what R.id_2 is. The layout ids are normally generated under R.id, so R.id_2 probably either does not resolve at all or does not match the ids the layouts declare. Either way the lookups cannot be trusted.

The fix I want is the plain one: point every lookup at R.id with the same field names. I will not add an alias or a shim class called id_2, because that would keep the odd name alive and hide whether the ids match. The control flow stays as it is. The lookup order, the break out of missingId, the casts to RecyclerViewEmptySupport and AppCompatCheckBox, and the reporting of only the first missing id all remain. Those casts can still throw a ClassCastException when the layout declares a different class, and this change has nothing to do with that. The same rename is needed in every other binding that uses R.id_2, including ones with a single lookup such as ActivityWebViewBinding. Afterwards I will search the whole project to confirm no reference to id_2 is left.

A test should inflate the multi-select layout and call bind. It should check that all ten fields are non-null and are the views with the matching R.id values. A second case should remove one view, for example done, and check that the exception message names that id.